In the blocked users sheet, when loading the blocked list, blocking a user, or unblocking a user fails and the server replies with something that is not JSON (for example an HTML error page or plain text), the app does not go through its usual failure handling. The loading dialog can stay up and the user gets no feedback. Every failure should be handled the same way, whatever the body looks like.

Each of the three calls (ApiClient.getBlockedUsers, blockUser, unblockUser) passes an anonymous JsonHttpResponseHandler that overrides only the JSONObject variant of onFailure. As far as I know, that handler routes a failure to the String-response variant when the body cannot be parsed as JSON. That variant is not overridden here, so the failure path these handlers implement is probably skipped: the activity.isDestroyed() check, dismissing the loading dialog, and whatever the user is told. That would match a dialog left spinning after a non-JSON error page.

In each handler I will override the String-response onFailure and forward it to the existing JSONObject overload with a null response, cast as (JSONObject) null so the call picks the right overload and not the JSONArray one. This keeps one failure path per handler and avoids copying the dialog and error logic three times. The existing code has to work when response is null. I still need to check that each JSONObject onFailure body handles a null response and does not dereference it unconditionally. A test should pin down, for each of the three operations, that a failure with a plain-text body dismisses the loading dialog and shows the same outcome as a JSON failure, and that nothing is touched once the activity is destroyed.